Several click listeners and callbacks compare and set view visibility with bare integers such as 0, 8 and 4. In the image chooser's folder toggle, a reader has to lean on a comment to know that 0 means visible and 8 means gone. The code should say VISIBLE, GONE and INVISIBLE by name, with no change in behaviour, so that it reads plainly and stays easier to maintain.

In ChooseImageActionListener, cases 1 and 2 both check folderLayout.getVisibility() against 0. When it is 0 they set it to 8 and switch ivArrow to the choose_image_down drawable. The nearby comment exists partly to explain these numbers. The values are Android's View.VISIBLE and View.GONE, so I swap the literals for those constants. View is already in scope here because the class implements View.OnClickListener, so this file needs no new import. Compiled behaviour stays identical, and the rapid-click guard and early returns are untouched.

I do the same sweep across the other listeners, such as DeviceLiveClickListener, FolderClickListener, VideoControlListener, DeviceInfoRunnable and ShareVideoClickListener. There, 4 becomes View.INVISIBLE. Files that only import VideoView or AlphaAnimation need android.view.View added. I leave the other numeric arguments, like performHapticFeedback(1, 2), alone because they are not visibility values. No new test is needed since behaviour does not change. A test that toggles folderLayout and checks the arrow drawable would confirm the swap.